In the group-tree code, the two lookups of a container's info cast the result of getContainerInfo(instName) to ContainerInfo, even though the method already returns that type. These redundant casts add noise and raise compiler warnings. They should go, with behavior left the same, as part of a wider cleanup of needless casts across the engine.

In GTAccessor, both getGroupTree and the later query-id method take the container's instance name, call getContainerInfo(instName), and cast the result to ContainerInfo before null-checking it. The cast has no effect if getContainerInfo is declared to return ContainerInfo. That is probably the case, since the same cleanup is going on elsewhere, for example around getRptSetEngine and getGroupByName. I still need to check the declared return type. If it returns Object or a supertype, dropping the cast breaks compilation.

I am only removing the casts. I am not rewriting the surrounding logic, because the null check, canGetQuery and getCurrQId stay exactly as they are. A cast to the declared type compiles to nothing meaningful, so runtime behavior cannot change. No new test is needed. A clean compile and the existing group-tree and query-id tests passing should be enough to confirm it, along with the warning no longer appearing.